Several block classes pass the magic number 3 as the update-flags argument to method_8652 wherever they change a block's state. Examples are adding or removing concrete on the night stand, toggling the stove's COOKING state, placing a pot, and setting the arcade's upper half. A bare 3 hides its meaning and can drift between call sites. The wanted outcome is that every such call uses the named block-update flag constant, with no change in behaviour. Small related cleanups, such as dropping unused imports, are welcome along the way.

Right now NightStandBlock calls level.method_8652(pos, state.method_11657(...), 3) when concrete is removed, which resets HAS_CONCRETE and CONCRETE_COLOR, and again when concrete is applied. The same literal 3 appears in StoveBlockEntity, CookingStoveBlock, ArcadeBlock and NightStandBlockEntity.setOpen. Class_2248 already defines field_31036 as the named form of these flags. I'll reference it directly. NightStandBlock, CookingStoveBlock and ArcadeBlock inherit from the block hierarchy, so they can use the bare name. The two block entities need an import of class_2248 and must qualify it. I'm not writing my own local constant, because that would just duplicate what the base class already gives. I should still confirm that field_31036 equals 3 and not some other combination, since the whole point is that behaviour stays identical.

While I'm in NightStandBlock I'll also drop the class_2769 import, which looks unused; the compiler will tell me if it isn't. In onRemove-style code I'll replace the instanceof check plus cast on class_1263 with a pattern variable, container. The dropped-items call and the neighbour update stay the same. ArcadeBlock gets the same import trim. The other files that change need the same search for stray literal 3s passed to method_8652. A test only needs to pin down that placing and removing concrete, opening the night stand, and toggling the stove still update clients and neighbours as before.